When a salvo is added on the Settings summary, it carries no acquisition settings of its own and gets no colour palette. Its views in Inspection then have no palette to draw with, so the new salvo's C-scan cannot show a proper image. A salvo added this way should take the acquisition of the current salvo and get the preferences' amplitude colour map. Deleting a salvo should also remove its palette and keep the other salvos' palettes matched to the right salvos.

Right now checkModelColorMap in ModelCoherency does nothing. Its body is only a comment saying salvo and gate colour maps are taken from the preferences when missing, during migration. A salvo created in onAddSalvo therefore has no entry in the layout acquisition's salvo palette map. I'll fill the method in. It makes sure the LayoutAcquisition has a SalvoPaletteMap, creating one if it is null. Then, for each salvo index in the calibration's rafales, it adds a SalvoPalette only if none already has that salvo id. The new palette holds deep clones of the preferences' amp colour map for both the amplitude and the TOFD amplitude maps. I clone rather than share, so editing one salvo's palette can't change the preferences or another salvo. Existing palettes stay untouched, so the method is safe to call again after each add.

Palettes are matched to salvos by index, so deletion must keep them in step. onDeleteSalvoValidate removes the palette with the deleted index and shifts down the salvo ids above it. onAddSalvo also deep-clones the current salvo's RafaleParamAcq, which needs a deepClone method on that class, and then calls checkModelColorMap. A test should add a salvo on the summary, make its laws and a gate, and check that the salvo has the current acquisition. It should also check that Inspection builds salvo 2's C-scan with an image in its palette.